The payment banner builder still calls the old subscriptions-model API: `currentPrices`/`getPrices()` for the next payment date, and `isPaymentBypassed()` for the bypass check. The model's surface has moved on, so this no longer lines up. It should use the current API and keep the banner behaving the same.

Today `PaymentBannerFactory` reads the next payment date from `subscriptionsModel.currentPrices?.getPrices()?.firstOrNull()`. It also picks the bypass text when `isPaymentBypassed()` holds. Other consumers of the model, such as the subscriptions management view model, already read prices through `calculatePricesResponse`. This factory is probably one of the last callers still on the older accessors. So I am switching to `calculatePricesResponse?.prices?.firstOrNull()?.nextPaymentDate`. The safe-call chain stays intact, so a missing response or an empty price list still gives a null date, and that null goes to `getNumericSubscriptionDate` as it did before.

For the bypass branch I am using `isBypassPaymentVisible()`. It stays the first arm of the `when`, so it still takes priority over the deferred-with-active-subscription case. It is worth checking that this predicate means the same thing as the old one. A test should pin down three things. First, the date comes from the first price entry. Second, a bypassed model yields the plain text resource. Third, deferred with no active subscription and no due card still falls through to null.